The customer display settings screen has three problems. When the consumer-machine serial port fails to open, nothing tells the operator; the failure is silent both when the open reports false and when it errors outright. The port-number popup lists a fixed set of ports instead of the ports actually found on the device. Closing the fragment can also crash if its view binding was never set up. The operator should be told about failures, shown real ports, and never hit a teardown crash.

Right now the `onSuccess(Boolean data)` callback writes an error-log line and then tests `if (data)` with an empty body. `onFailure` is empty too. So an open that returns false and an open that throws both end with no feedback at all. I want the same message in both spots: show "消费机串口打开失败" through `ToastUtils.showMessage` when `data` is false and in `onFailure`. That means importing `ToastUtils`. I'm keeping the existing log call as is. One thing still to check is whether `onSuccess` can receive a null `Boolean`, because `!data` would throw on unboxing. For the port popup, case 1 already builds `adapter` from `ports` and then throws it away, replacing it with a new adapter over `R.array.serial_port`. So the detected ports never appear. Assigning `adapter` to `popupListAdapter` fixes that, and it also shows that `ports` was meant to be the source. If `ports` can be empty, the popup will just show nothing, which is probably better than listing ports that aren't there.

`onDestroyView` calls `unbinder.unbind()` with no check, so a null unbinder crashes on teardown. I'll guard it with a null check and set it to null after unbinding so a second call does nothing. A test should confirm three things. The toast appears when `data` is false and when `onFailure` runs, and not when `data` is true. The case-1 popup lists the detected ports. Destroying the view with a null unbinder does not throw.